Deleting a downloaded song, or its original-vocal track, currently only finds and removes the audio file when it resolves as an MP3. Songs kept in other audio formats probably leave their audio files on the device after deletion, which wastes storage and leaves stray files behind. Deletion should remove the song's audio file whatever audio format it is stored in.

In SongDownloadManager, both deletion paths build a base path from the storage root. One uses "MdkbKge/song/" plus the songId. The other uses "MdkbKge/orgsong/" plus "o_" and the songId. Each passes that base path through KuroAppUtils.resolveMp3Path and hands the result to FileUtils.deleteFile. The resolver is named for MP3 only, so the delete code is tied to one format. The lyric (.lrc) path and the RecordManager.hasRecordByLocalId guard sit next to these calls. The guard keeps the song audio when a recording still uses it. I leave both of those as they are.

I'd rather not add extension guessing inside the delete methods. Path resolution belongs in one place, so I'll call a format-neutral KuroAppUtils.resolveAudioPath from both spots. That resolver probably needs to be added or renamed in KuroAppUtils. Any other callers of resolveMp3Path, such as playback or the download completion code, still need a look so every part of the app resolves the same file. A test should download a song in a non-MP3 format, delete it, and check that the audio file is gone. It should check the same for MP3 songs and for the "o_" original track. It should also confirm that a song with a recording keeps its main audio file while its original track is removed.